ModalPopupHeightTask is harder to read than it needs to be. Its constructor parameters have uninformative names (fpModalStylePopup, i), and run() copies the popup field into a pointless local in each branch. Clean it up so the intent is obvious, with no change in behaviour.

Right now run() declares a local fpModalPopup, assigns this.popup to it in both switch branches, and then calls fitImageToScreen with the height of rlContainer (case 0) or llContainer (default). The constructor takes (FPModalStylePopup fpModalStylePopup, int i) and assigns them to popup and viewIndex. The local never changes and adds nothing, and the name "i" hides the fact that it selects which container gets measured. I'll call this.popup directly in both branches and rename the parameters to match the fields they fill, popup and viewIndex. Same-named parameters shadow the fields, so the assignments need the explicit this. prefix, which they already use.

Behaviour stays the same. A viewIndex of 0 still measures rlContainer, and every other value, negative ones included, still falls through to llContainer, as the existing comment says. Parameter order and types are unchanged, so callers don't change. The same naming cleanup is happening in the listeners that build these popups. Any test only needs to confirm that 0 picks rlContainer and that any other value picks llContainer.